The own-account collector (LoadAccountsCollector) and its sibling flow collectors declare emit with a continuation type from the identity library, com.galdalor.android.identity.Continuation1. They claim to implement kotlinx.coroutines.flow.FlowCollector, whose emit takes kotlin.coroutines.Continuation. Their signatures should match the standard coroutines interface, so they compile against FlowCollector and can be collected from ordinary Kotlin flows.

LoadAccountsCollector implements FlowCollector. It has a typed emit(qi8.a, Continuation1) that handles the ri8 case and returns Unit.INSTANCE. It also has a bridging emit(Object, Continuation1) that casts to qi8.a and delegates. That bridge is annotated as an override of something labelled dv7, which is unclear. It does not match the interface it claims to implement, because FlowCollector's emit expects kotlin.coroutines.Continuation. The fix is to make both overloads take kotlin.coroutines.Continuation, import it in place of Continuation1, and let the override comment name FlowCollector. I prefer this to keeping Continuation1 and adapting at call sites: the class already declares FlowCollector, so matching its real signature is the only way the override holds. The mapping logic is untouched.

The same swap is needed in the other collectors: ActionCollector, DownloadCollector, ScreenActionCollector, ActivationEventCollector, ItemCollector and SetupEventCollector. Other places that pass a Continuation1 into these methods probably need a look too. A test should collect a flow emitting an ri8 through this collector and check that loading ends and Unit comes back. It should also check that a non-ri8 value passed through the Object overload reaches the typed emit.